The offset and animatable fields in RangeUpdater are cast to a type whose name, wz3, says nothing about what it is. Readers have to hunt for its meaning. The casts should name the mutable float state type so the update logic reads plainly, consistent with other files using the same type.

In RangeUpdater's invoke, both switch branches do the same work. Each takes the controller's holder as an OffsetState, casts its offset and offsetAnimatable fields to wz3, calls h with floatValue and floatValue2 respectively, and stores floatValue into target.b. The name wz3 is unclear. From how it is used it is a mutable float state: a wk.F(float) result is cast to it in the theme code, and h acts as the setter. Other files are adopting MutableFloatState for the same type, so I am doing the same here instead of leaving a local alias or comment.

This is a rename only. The h calls, the argument order and the return of unit stay the same, and so does the duplicated default branch. I am not merging the two branches. That would be a behaviour-adjacent cleanup, and I want this change to stay a pure rename. Every remaining reference to wz3 across the project still needs a look, including imports, so everything compiles against the renamed class. A test should confirm that after invoke, offset holds floatValue, offsetAnimatable holds floatValue2, and target.b equals floatValue for both kind values.